The social procurement detail screen has three rough edges. If anything goes wrong while filling in the detail fields, the screen silently stops partway and the user gets no hint that the data is incomplete. When the audit info comes back with no buttons, the approval bar keeps whatever it showed before, so buttons from an earlier step can linger. When the reviewer-candidate reply can't be read as a list, the toast shows a raw code instead of a readable message. I want a visible notice on detail failures, a hidden bar when there are no buttons, and the server's message shown.

The detail handler parses the model and then fills views inside a try block whose catch is empty. The comment already says any exception skips every later step with no message. The process history and the three list requests start before the attachment parsing, so those survive a failure, but the remaining fields just stay blank. I'll keep the try's structure and the ordering. In the catch I'll show a short toast, "详情数据异常", using the same ToastUtils call the audit path uses for "审核信息异常". I'll reword the comment so it says a notice appears rather than no message. I'm not adding logging here. The point is only that the user knows the screen is incomplete.

In the audit info handler, when btns is non-empty the line and button layout become visible. For a few review steps, "财务审核" among them, they are hidden again when SY_PREAPPROVUSERNAMES matches the current username. When btns is empty nothing happens, so the bar keeps its earlier visibility. I'll add an else branch that sets mViewLine and mLayoutButton to GONE, and update the comment to match. In the non-empty branch, getSY_PREAPPROVUSERNAMES().equals(...) throws a NullPointerException if the field is null. I'll switch it to TextUtils.equals, which tolerates nulls on either side and treats null as matching only another null. I need to check that TextUtils is already imported in this file.

For the candidate reply, the fallback deserializes a ResultModel and toasts resultModel.code. I'll show resultModel.message instead, since the message is the human-readable part, and fix the comment. I still need to check that message is a String field on ResultModel. If the server leaves message empty the toast will be blank. That is no worse than a code, but worth keeping in mind.

Tests should check four things. A malformed detail payload that throws inside the block produces the toast. An audit response whose btns is empty hides both the line and the button bar, even if they were visible before. A null SY_PREAPPROVUSERNAMES during one of the listed review steps no longer crashes and leaves the bar visible. A non-list candidate reply should toast the message text.